The node-to-node user-equivalence check always goes over ssh, whatever shell the caller asks for. When a cluster is set up only for rsh between nodes, the check cannot succeed there. The remote check should respect the requested shell. It should use rsh when asked for, and try ssh then rsh when either shell will do.

Today runRemoteSSHCmd builds its command line from setting("SSH_EQUIV"), then an optional " -l user", then the quoted remote node, then either the command or "true". It runs that on the source node inside attempt. No method logs in from one node to another over rsh, so AdvancedUserEquivCommand ignores its shell choice and always calls the ssh one. I want a sibling, runRemoteRSHCmd, with the same signature. Rather than copy the command-line construction, I'll move it into a private runRemoteCmd that takes the setting name, "SSH_EQUIV" or "RSH". That way quoting, the null user and the null command behave the same for both shells.

AdvancedUserEquivCommand.execute then goes through rsh only for RSH. It stops after ssh for SSH or when ssh succeeds. Otherwise it falls back to rsh, and if both fail it joins their errors. The stub in CommandsTest needs both methods. The test should pin that index 0 gives the ssh result and the other shells end on rsh, which for the fallback means ssh failing first.